Videos recorded in the mirror exercise don't play back consistently. The saved reference depends on which recording format was picked. Only the MPEG_4 branch stores a bare file name, and the player expects a bare name because it prefixes the external movies directory itself. Recordings from the THREE_GPP branch and the fallback branch therefore can't be found. Every recording should be saved the same way so that any of them plays back.

Right now the recording setup in SpiegleuebungActivity creates a temp file under getExternalFilesDir(Environment.DIRECTORY_MOVIES) and writes a value to filenameforDB. The value depends on the branch. The THREE_GPP branch and the final fallback branch (".mp4", logging "Couldn't create file") store videoFile.getAbsolutePath(). The MPEG_4 branch stores videoFile.getName(). Its comment says UserVideoPlayer rebuilds the path by prefixing the external movies directory. If so, an absolute path gets that directory prefixed again and points nowhere, so two of the three formats record videos that can't be replayed.

I could make the player accept both forms, but that spreads the inconsistency. It is simpler to store just the name everywhere, matching the branch that already works and the player's contract. The files live in one fixed directory, so the name is enough. I'll switch both branches to getName() and reword the MPEG_4 comment to say that every branch does this. Rows already saved with absolute paths probably need a look, because the player may still mis-handle them. A test should record in each format and check that the stored value has no directory separators and that the rebuilt path resolves to the recorded file.